In the comment detail dialog, tapping your own name or avatar on one of your replies should let you rename yourself. Today nothing happens, or the new name never reaches the header and the list. The new name should show on your replies and in the header at once.

The callback's branch for code 3 is commented out, so a name-change result never reaches the dialog. That branch is meant to show a toast when the change is not an edit, set nameChanged, and update the header name when the comment is the user's own. It refers to commentBean, but the dialog's field is comment, which now carries @JvmField, and nameChanged now exists on the dialog too. So I restore the branch and point it at comment instead of adding another path. The payload is a Pair of the name and an isEdit flag. The toast shows only when the flag is false.

Other parts have to change with it. The dialog opens UserNameDialog for its own replies with a CommentDetailCallback2 for code 3. The view model's updateUserName calls updateUserInfo, stores the renamed user, and marks its own replies with the new name. A test should rename an own reply, check that the server holds the new name and that the reply's row shows it, and then delete the reply.